On the screen for adding resume works, pressing upload can leave the progress dialog on screen forever. This happens when no user id is stored, when the user-info request fails, or when that request errors out. Picking videos has two more problems. Only the first few of a user's videos show up in the picker. Confirming a selection more than once also keeps the ids from earlier attempts. The dialog should always go away, all videos should be pickable, and each confirmation should send only the current choice.

Right now the upload button shows cloudProgressDialog and calls getUserInfo, and the comment says the dialog is dismissed in onSuccess. That is the only dismissal path. getUserInfo returns early when the stored USER_ID is 0, and the dialog stays up. The onFailure callback is empty. Nothing overrides onError on the DkSubscriber, so a network or parse error also strands the dialog. I'll dismiss the dialog on the early return, in onFailure, and in an onError override that still calls super.onError so the base handling is kept. I'll also reword the comment so it no longer claims only onSuccess dismisses it. I'm not folding this into one shared finally-style hook, because the listener interface probably only exposes these callbacks. Calling dismiss on a dialog that is already hidden should be harmless.

In the confirm handler, chooseList positions are mapped into videoIdList, but the list is never cleared. Confirming twice appends duplicates or stale ids, so I'll clear it before building the JSON. The video list request uses pageSize "10". Unless there is paging I'm not sure about, users with more videos can't pick them, so I'll raise it to "100". That is a larger page, not unlimited, so users with more than that are still capped unless paging works. Tests should check that the dialog is hidden after a zero id, after a failure and after an error, and that a second confirmation sends only the ids from the current selection.